The evidence maintenance tests only exercise evidence types whose validations and summary are plain metadata. There is no coverage for a type whose rent attribute is volatile and whose validations and summary are rule sets. We need such a type in the shared committed test case. Then a test can check that its records are applied, listed by type, and given the right period.

The shared fixture, MaintainedCase, commits its data once. Today it holds two active evidence types built from the metadata samples: an income, and a deduction whose mandatory parent is that income and whose records are end-dated automatically. It also holds an integrated case with a primary client and a member. Nothing in it uses rule sets for validations or the summary, so the path that reads dates through a summary rule set goes untested. I want a third type, a rent, built from the Rent.xml sample through the same activeType helper. I pass false for the flag where the deduction passes true, and I need no code replacement because rent has no parent. I expose the rent code as a public final field, like income and deduction. I also update the class comment, since it now says two types.

The test goes in DynamicEvidenceMaintenanceTest. It creates a rent record for 2000 and applies changes. Then it checks that getEvidenceListByType returns that record. It also checks that getPeriodForEvidenceRecord gives 20000101 to 20001231. The summary rule set supplies no dates, so the period should fall back to the record's business dates.